The play-state listener in KsPlayerActivity checks raw numbers (7, 5 and -1) to decide when to close the screen or show the "play error" toast. That makes the logic hard to read and easy to get wrong. It should read in terms of the player's own named states, with behaviour unchanged.

In onPlayStateChanged I call finish() when playState is 7 or 5 and getDuration() equals getCurrentPosition(). When playState is -1, I show a short "play error" toast and call finish(). The comments only repeat the numbers, so a reader cannot tell which states these are without looking inside VideoPlayer. If the player ever renumbers its states, this code would drift silently. The fix is to compare against VideoPlayer's own constants: STATE_COMPLETED, STATE_BUFFERING_PLAYING and STATE_ERROR. I will also reword the comments to name the states. Defining local constants here would only duplicate the player's numbering, so I prefer the player's names.

Before swapping anything, I still need to confirm in VideoPlayer that these constants really hold 7, 5 and -1. Otherwise this stops being a pure rename. The duration/position comparison and the Log.e call stay as they are, and nothing else in the file needs to change. A test should drive the listener with each state. It should check that completed and buffering-playing only close the activity when the two getters match. It should check that the error state shows the toast and finishes. It should check that any other state leaves the activity open.